The Donation screen shows a "Support the app's ministry" line above the amount rows. It repeats what the "Donation" screen title already says and pushes the choices down. The screen should open straight onto the amounts to give, each still leading to its donation page.

Right now `fundDonation` builds an `AppScreen` titled "Donation". Inside it, a `Text` reading "Support the app's ministry" comes first, with 16dp padding in the `regular` font. Below it, `ListRow` entries for 5, 10, 25 and 50 each build the `content_base_url` string plus `donate?amount=` and open that page. The tagline is the only thing I want gone. I'll delete it outright rather than restyle or shrink it. The title already names the screen, and the rows carry the purpose on their own.

Once that `Text` goes, the imports for `padding`, `Text`, `Modifier`, `dp` and `regular` have no other use in this file. I'll drop them so nothing unused is left behind. The amount list, the row labels and the URL building all stay as they are. A test should check three things: the screen shows exactly the four "Give $n" rows, no tagline appears, and tapping a row still launches the donate page with the matching amount in the query.